The audio player screen misbehaves around lifecycle changes. When it is opened with a track to auto-play, for example from the notification, it restarts that track even if the service is already playing it. It does so again after every rotation, because the launch request is re-read each time. A pending request and its track index are lost when the activity is recreated. With no track details, the status shows the "listening to" wording with nothing after it. Stopping the screen while the service is still connecting leaves the connection open, and the pause blinker keeps running in the background. An asset track can crash when no playlist is loaded. The screen should survive these transitions without interrupting playback or showing odd text.

Today, once the service connects and autoPlayTrack is non-negative, the code calls playTrack unconditionally. Coming back in from the notification, or re-creating the activity, therefore restarts whatever the service is already playing. The trigger also recurs because onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change Android hands back the same intent, so the value comes back on every rotation. I want two guards. First, only honour the intent extra on a fresh start, when savedInstanceState is null. Second, at connect time, only call playTrack if audioService.isStopped(), or if it isPaused() and the current playlist is not the same as audioService.getPlaylist(). A paused service on the same playlist is left for the user to resume. Java precedence groups this as stopped OR (paused AND different), which is the intent, though parentheses might read better. In all cases autoPlayTrack is still reset to -1 and playFirstTrack cleared, so the request is consumed either way.

Skipping the intent on re-creation means other transient state has to survive on its own. pendingType and pendingPosition are not written to the bundle now, so a request that is still outstanding, probably something awaiting a result, is forgotten on rotation. I'll save them in onSaveInstanceState under "PendingRequestType" and "PendingTrackIndex". I'll restore them next to the other flags, defaulting to -1 so a bundle without them still reads as "nothing pending".

getListeningText always wraps its result in R.string.listening_to, even when title and URL are both empty. That produces a dangling prefix. Returning an empty string in that case is cleaner, and the Javadoc needs updating to match. Callers that show this text should be checked to make sure an empty string is handled well.

In the teardown path, probably onStop, unbindService is only called when serviceBound is true. If the activity stops after bindService was issued but before onServiceConnected arrives, serviceBinding is true and nothing is unbound, so the binding outlives the activity. The condition should cover serviceBinding as well. Both flags are already cleared afterwards. The blinkTimer, used for the paused indicator, is also never stopped there. I'll stop it when non-null; the reconnect path should restart it if the service is still paused. It is worth confirming that it really does that.

Finally, the asset-loading branch reads playlist.folder without checking playlist. I'll add a null check so a track can still resolve its asset path from item.uri alone. Tests should cover the following. Rotating during playback must not restart the track. Opening from the notification while playing must keep the position. Paused on a different playlist must start the requested track. Pending values must round-trip through the bundle. Empty item text must give an empty string. Stopping while binding must unbind. An asset item with a null playlist must not throw.